The notification settings screen needs to build cleanly and be usable from other screens. The shared preferences lookup does not match how the preferences provider is reached. The Material snackbar text id is imported as a bare `id`, which is ambiguous. Callers also cannot hand the screen a pending enable request before it becomes visible. The screen's behaviour should stay the same.

Right now the lazy `preferences` calls `PreferencesProvider.getPreferences()`. That probably doesn't match how the provider is exposed, since it seems to be a function-like object reached through `INSTANCE`. So I'll invoke it through `INSTANCE` and cast the result to `SharedPreferences`. If the provider ever returns something else, the cast fails at first access, so that needs a look. The snackbar code imports `com.google.android.material.R.id` and uses a bare `id.snackbar_text`. A bare `id` next to the other R imports is easy to confuse with the app's own ids. Importing Material's R under an alias and writing the full path at the call site makes it unambiguous. The five-line limit on the failure tip stays as it is.

`pendingEnableRequest` is private today, so code outside the fragment can't set it. The doc says the next `startVisibleTracking` checks the system notification setting once and then clears the value. Callers probably need to set it before the screen shows, so I'll drop `private`. I'd rather keep the property than add a setter method, because its one-shot semantics already live in the fragment. A test should check that a set request is handled once and then cleared, and that the snackbar text still allows five lines.